The login screen tests only follow a few of the ways into the app. Nothing checks e-mail sign-in, including the wrong-password alert and the automatic return to home on the next start. Nothing checks finding an ID or resetting a password from the sign-in screen, or signing in through Facebook, Naver, Google or Kakao. Naver sign-in also asks Naver's profile API, which tests cannot reach today. These paths need coverage so that a regression in signing in or joining accounts shows up before release.

The test class launches the app against loopback servers held in mServers. The test before the new ones already goes through profile input, welcome and home, and reads the shown name ("이하늘"). tearDown only closes mServers. Anything a test sets as a system property would outlast the test. The social SDK classes used in tests probably take their account from system properties: LoginManager.ACCOUNT_PROPERTY, OAuthLogin.TOKEN_PROPERTY and SignInHubActivity.ACCOUNT_PROPERTY. So tearDown has to clear all three, or one test's Facebook or Google account would leak into the next.

For e-mail sign-in I want both sides pinned. A wrong password must raise the alert "아이디 또는 비밀번호를 확인해 주세요.", and its positive button must close it. The correct password must finish SignInActivity. Its result goes back to the login screen, which opens HomeActivity showing "김민지". A fresh launch afterwards must go straight to HomeActivity, which shows the session is kept. From the same sign-in screen, find-ID with name, birth year and gender should show find_id_result_message with the member's e-mail. Find-PW should show send_temporary_password and leave a mail in the content server's outbox. The mail check has to tie the mail to the member: addressed to the member, with the text "임시 비밀번호: " followed by the password the server now holds. That proves the mailed password is the one that works, not just that some mail went out.

Naver is the awkward one. After the token comes back, the app asks Naver's profile endpoint for id, e-mail, name and image. So I add a small loopback server for GET /v1/nid/me. It answers a registered token with resultcode "00" and the profile, and an unknown or missing token with 401. It lives in LocalServers next to the other servers. Its URL goes out through a system property the app reads, and that property is cleared and the server stopped on close. I could stub the HTTP call inside the app instead, but a real server on loopback keeps the app's network code in the test. It also matches how the content API and the push and app-shield servers are already handled.

I keep the social paths in one test, because they build on each other. Facebook with a new e-mail must land on RequiredInfoActivity with name and e-mail prefilled. After terms and profile input, the stored member must carry out_auth_tag F, serial fb7001, born year 2000 and cupl_yn Y, and welcome and home must show "한소라". Naver with an existing member's e-mail must join that member and go straight home. Google with the Facebook member's e-mail checks the same joining a second way, through the SignInHubActivity chooser. Separate tests would each have to seed that member.

Between scenarios I call ZumoSharedPreference.clearAll. Otherwise the next launch would skip the login screen because the earlier session is kept. Each launch is then opened as LoginActivity directly.

Kakao, when cancelled, must leave the login screen alone. After idling the main looper it should not be finishing and should have started nothing. The members list should count 3, which probably means the seeded members plus Facebook's one. Only Facebook created a new member; Naver and Google joined existing ones, and Kakao added none. That count is what catches a join that quietly makes a duplicate.